VentasRySFacade.obtenerVentasRyS swallows query failures. It logs the error and then returns whatever list it holds. That is either the initial empty list or, if the failure comes after the query, the DAO's list. A caller cannot tell "no sales in this period" from "the query failed". FacturacionTotalesFacade already rethrows after logging. This facade should behave the same way, so callers and tests see the real exception instead of a misleading result.

Right now obtenerVentasRyS starts with an empty ArrayList and runs the DAO query inside a try. The catch builds a descriptive message from the parameters (almacén, fechas and so on), logs it with log.error, and falls through to the return. If the failure happens before the assignment, the caller gets the empty list. If it happens later, in finalizar or while building the info message, the caller gets the DAO's list as if nothing went wrong. The method already declares throws Exception, so nothing stops the failure from propagating. Swallowing it is simply a choice, and it hides errors. The fix is to rethrow the caught exception unchanged right after logging, matching FacturacionTotalesFacade. I won't wrap it in a new type, because callers should see the same exception the DAO raised. The class Javadoc and the method Javadoc both describe the swallowing, so both need rewriting. The two inline comments about "returned as is" and "no rethrow" go away.

One caveat remains. The catch dereferences the parameter object to build the message, so a null argument still ends in a NullPointerException from the catch. The Javadoc keeps that precondition. A test should check that a successful call returns the mapped rows. Ideally it should also check that a failing query now propagates its exception instead of returning an empty list. Callers that relied on getting an empty list probably need a look.